The offline status value type is named StatusLabel, and the repository's fallback accessor is called defaultLabel. Both names suggest a UI label, not a status describing a video's offline state, and the empty fallback is not clearly a blank value. I want the type and the empty-case accessor renamed so the names say what they hold. Every call site should keep its current behaviour.

Cases 15 and 16 of MappingFunction5 both build a StatusLabel. Case 15 takes an Optional expiry, and case 16 takes a DownloadProgress unwrapped from an OptionalValue. An in-progress download gets resource 2130971224 with a count string, where zero uses its own string. A complete download, or a present expiry, gets 2130971248 with the formatted expiry. When nothing is present, both cases fall back to OfflineStatusRepository.defaultLabel(). The type really models an offline status: a resource id plus format arguments. "Label" and "default" hide that the fallback is an empty status. So I am renaming the type to OfflineStatus and the accessor to blankStatus. I am not adding a parallel type or wrapper, which would only leave two names for one concept.

The rename is mechanical. The constructor keeps its (int, String[]) shape, and the branch logic, resource ids, and the Checks.checkState on isComplete are untouched. The class definition itself and every other user of StatusLabel or defaultLabel need the same rename, probably in the repository and whatever consumes the mapped values. I still need to check those. The comment in case 16 still says "default label" and should probably be reworded too. Tests should confirm that an empty input yields the same value as blankStatus(), and that the two non-empty paths carry the same resource ids and arguments as before.